Every payment and request callback in the app implements the same callback type, but the implementations use different method names. This activity uses onLoading, onFailure and onComplete, while other classes use onSuccess or onResponse for the same result. Now that the shared callback type defines one contract, onStart, onError and onResult, these classes no longer compile against it. All implementations, including the three in this Google recharge activity, should use the shared names. Their behaviour should stay exactly as it is today.

This activity builds three anonymous PaymentCallback instances: the field paymentCallback, the one returned by createRechargeCallback, and the Google confirm callback. Each has @Override on onFailure(String) and on onComplete(boolean, ApiError, JsonResponse). The field also overrides onLoading() to show the loading message. PaymentCallback now declares onStart() as an empty, optional hook and onError(String) and onResult(boolean, ApiError, JsonResponse) as abstract. So every @Override on an old name fails to compile, and the classes do not implement the abstract methods.

I could keep the old names as bridge methods in the base type. That would keep onFailure, onComplete, onSuccess and onResponse alive next to the new names, which is the very inconsistency this work removes. So I rename the overrides in place and leave the bodies untouched. onLoading becomes onStart and keeps showing the loading string. onFailure becomes onError and keeps its toast, logging and hideLoading. onComplete becomes onResult and keeps its success branches. onStart has a default body, so the two callbacks that never showed loading on start need nothing new. Their behaviour is unchanged.

The same rename has to happen in every other PaymentCallback implementation, such as the top-up, token refresh, ATM, logout and application-level confirm callbacks. Some of those files probably also need their network imports and parameter-builder calls checked. The @Override annotations make the compiler catch any name I miss. A test should pin down that a sent request triggers onStart and shows loading, that a failure reaches onError, and that a parsed response reaches onResult with its success flag intact.